The webinar card click handler no longer builds against the shared pieces it depends on. Several named parameters it passes have been renamed: the repost analytics info, and the channel entity field that carries the webinar's product type. The IO-dispatch helper and the result handlers for like, register, register-form, explicit-register and channel-subscribe have also been reshaped. Separately, fetching the webinar registration form is keyed by the card's product type id rather than the webinar id, so the form can come back for the wrong thing. The click flows should build again, keep their current behaviour, and request the form by webinar id.

Right now each network action in this use case other than explicit register wraps a use-case flow in `flowOnIO(...)` and chains handler wrappers onto it, such as `WebinarRegisterFormOnSuccess`, `LikeOnStart`/`LikeOnError`, `RegisterWebinarOnError`, `RegisterWithOutFormOnSuccess`/`OnError` and `SubscribeChannelOnStart`/`OnError`. It then launches the result in either `scope` or the activity's lifecycle scope. The analytics calls build their dre meta through a free function, `analyticsDreMetaOrNull(param.model)`. The repost call passes `analyticsExtraInfo =`, and the channel click event passes `webinarParentProductType =`. Those shapes have moved elsewhere in the project, so this file has to follow them.

I'm switching to plain `onStart`/`onEach` operators that call the handlers directly, and applying `flowOnIO()` in its extension form at the end of each chain that used it, before `launchIn`. The form fetch, plain register and like paths call the handler classes as invocable objects: `GetWebinarRegisterFormOnSuccess`, `RegisterForWebinarOnError`, `LikeStateEmitter` and `LikeOnError`. The explicit-register, without-form and subscribe paths call suspend extension functions on this use case instead. Keeping the operators inline means the order of side effects is visible where the request is built, and I don't need a custom Flow extension per handler. The dre-meta lookups become `param.model.analyticsDreMetaOrNull()`, the repost argument is renamed to `analyticsUIInfo`, and the channel event field becomes `subEntityType`. That last name matches what the V2 click use case is being moved to.

The one real behaviour change is in the register-form fetch. `FetchWebinarRegisterFormUseCase.Param` is being fed `model?.productTypeId ?: 0`. The form belongs to a webinar, so it should be `model?.webinarId ?: 0`. The zero fallback for a null model stays as it is.

I need to preserve placement. Every handler has to sit upstream of `flowOnIO()`, just as the wrappers sat inside the `flowOnIO(...)` call before, so the dispatcher the handlers run on doesn't change. For like and subscribe, the optimistic state has to come from `onStart`, so the UI flips before the request goes out. Error handling then runs per emitted resource. The comment on like still holds: the request always uses `LikeActionType.LIKE`, and `isLiked` only reaches the start handler. The channel error handler's flagged quirks stay as they are for now. It marks the row not followed whatever `subscribe` holds, and it broadcasts `subscribe` as given while the start handler broadcasts its inverse. The explicit-register path never went through `flowOnIO`, and it stays that way. The launch scopes stay the same on every path.

Other pieces have to land alongside. There are the new handler functions and invocable handlers for the webinar use case, including the channel-subscribe error function next to the DocTalk one, and the extension form of the IO helper. `analyticsDreMetaOrNull` needs a nullable receiver, since `param.model` may be null. I still need to check that the invocable handlers' parameter order matches how I call them, especially that `LikeStateEmitter` takes the flow collector.

For tests, I want to pin down several things. The form fetch param carries the webinar id, and falls back to 0 for a null model. Like and subscribe emit their start state before the use case result arrives. An error resource on register, explicit register, without-form register, like and subscribe each produce their error state on `uiStates`. A success on the without-form path runs its success handler exactly once. I also want to check that the channel click analytics now carry the product type under `subEntityType`.